The permission checks in the recording screen compare the SDK level against a bare 33 in two places: storage (media images and video) and notifications. A reader has to know that 33 means Android 13, and lint cannot tie the check to the API level. The checks should state their API level plainly, and runtime behaviour must stay exactly the same.

In RecordingFragment, hasStoragePermission and hasNotificationPermission each branch on Build.VERSION.SDK_INT >= 33. On 33 and above, storage needs both READ_MEDIA_IMAGES and READ_MEDIA_VIDEO granted. Notifications need POST_NOTIFICATIONS granted. Below 33, a different check applies, and the existing comment says notifications count as granted there. The only problem is the bare literal. Build.VERSION_CODES.TIRAMISU has the value 33, so I swap the literal for that constant and keep >= as it is. That leaves every boundary case unchanged: a device on exactly API 33 still takes the new-permission branch.

The comments above each check already explain the 33 split, so I leave them alone. Defining a local constant would add indirection with no benefit over the platform constant that lint already understands. Other SDK_INT checks in the project may still use bare numbers and are probably worth a look, but this is the fragment I am cleaning up. A test only needs to confirm that both flags still come out the same on API 32 and API 33 for a given set of granted permissions.